Generic data-binding calls such as setVariable with the viewModel id do nothing on these hand-written binding classes, so a layout's view model never arrives when it is supplied that way. Each binding should accept its view model through the generic variable mechanism, like generated bindings do.

Right now CategoriesBindingImpl implements executeBindings, invalidateAll and related members but does not override setVariable. Any caller that binds through the generic ViewDataBinding path, passing BR.viewModel and an object, is probably falling back to the inherited default, so the CategoryViewModel is never passed to setViewModel. In several sibling classes setViewModel is an empty method, so even direct calls drop the value. Those need to store it in mViewModel as well, which I am doing there too.

I want the conventional generated shape here. When variableId equals BR.viewModel, cast to CategoryViewModel, call setViewModel, and return true. For any other id, return false so the caller knows the variable is not handled. That means importing co.renmetix.prestanomina.BR. A wrong object type will throw ClassCastException, which matches normal binding behavior. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unknown id returns false.